The localization API blurs plain lookups and lookups that substitute a value into the text, so callers like the start-of-day date announcement cannot make clear which kind they need. We want an explicit form for value-substituting text and call sites updated to it, keeping spoken output identical.

Today `DateAnnouncer` builds the start-of-day utterance by calling `localizedTextGenerator.localize` with `key = TextKey.START_A_DAY_DATETIME_UTTERANCE` and a trailing value. For Japanese that value is the string from `formatJapaneseDate(date)`; in every other branch it is the raw `date`. Plain lookups elsewhere, such as the time signal demo, go through the same `localize` name with only a key, so a formatted lookup reads like a plain one with an extra argument.

I'm moving value-substituting calls onto `localizeWithValue`, whose key parameter is named `id`, and leaving `localize` for key-only text. The new `FeatureRepoImpl` and the time signal demo call `localize` positionally with just a key, so they probably don't depend on the parameter name. Both `when` branches here need the new call, keeping the same key and value, and every other call site that passes a value still needs checking. A test should confirm that Japanese and non-Japanese branches each produce the utterance with the date filled in exactly as before.